The browser, share and misc helper utilities are spread across several separate objects. That makes it inconsistent to call helpers such as opening a web URL or sharing text. Call sites, including the extra-documents list, should all go through one unified utility object so the helpers live in one place.

Right now ExtraSection builds a TextView for each document and sets its text to the document's "name". Tapping it calls BrowserUtils.openWebUrl with the activity and the document's "url". Other call sites use ShareUtils or ZalveroUtils for similar helpers. I want all of these to point at ZalveroUtils2. Here the clean move is to switch the import and the call site directly. An import alias would also work, and some other files use one (ZalveroUtils2 as BrowserUtils), but this file has a single call, so a direct rename is clearer.

ZalveroUtils2 has to expose openWebUrl with the same signature that BrowserUtils.openWebUrl has: an activity and a possibly-null URL string. I still need to check whether the old helper handled a missing URL and whether the new one does. A test should confirm that tapping a document item still opens its URL through the consolidated helper. Remaining references to BrowserUtils elsewhere need a look before the old object can go.